When sending a message fails after the SMTP connection is already open, for example because the server refuses a recipient, the connection is never closed. Each failed send leaks an open connection. Also, checking the transport before the mail session exists fails without a clear error. Both should be fixed.

In the send path, a new SMTP Transport is opened with connect() for each message. After that the code calls sendMessage and then close() one after the other. If sendMessage throws a MessagingException, such as a refused recipient, the code never reaches close(). The catch blocks turn the exception into MailSenderServiceException and leave the socket open. I want to wrap sendMessage in try/finally so close() always runs, and keep the existing catches for error translation. If connect() itself fails, nothing is open, so connect() stays outside the try. A failure inside close() could hide the original send error. I accept that for now.

testTransport dereferences session with no check, so an uninitialized session gives a bare NullPointerException. I will throw MailSenderServiceException with a clear message first. A test should point the session at a fake SMTP server that rejects RCPT and check two things: the send throws MailSenderServiceException, and the server still receives QUIT.